In the cache manager and cache disk, the per-game operations (rescan, refresh, invalidate) name their second parameter `path`, but the value passed through is a game identifier. It is what `containsGame` checks and what `reset` already calls `gameId`. This misleads callers into passing filesystem paths. The naming should say plainly that these methods take a game id.

Today `CacheManager.rescanPath`, `refreshPath` and `invalidatePath` take `(String diskId, String path)`. They forward that string to `CacheDisk.rescan`, `refresh` and `invalidate`, which pass it on to the store. The same string is also handed to `getGameManager().containsGame(...)` in `refreshPath` when the disk id is unknown. So the value is really a game identifier. The javadoc on `refreshPath` already talks about "the game". `CacheDisk.reset` also uses `gameId` right next to these methods. The name `path` is simply wrong, and someone reading the signature could pass a directory instead.

I'll rename the parameter to `gameId` in both classes and leave behaviour alone. The fallback-disk branch in `rescanPath`, the first-match-then-break loop in `refreshPath`, and the silent no-op in `invalidatePath` for an unknown disk all stay the same. I'm keeping the public method names `rescanPath`, `refreshPath` and `invalidatePath` so external callers don't break. That leaves a small mismatch between method name and parameter, which I accept for now. Because this is only a rename, existing tests should pass unchanged. Callers and the store's parameter names probably still need a look for the same confusion.